The data-usage review test proves too little. Right now it builds its own HTTP client with the data-usage interceptor attached, sets the logging preference directly on the device prefs, and hosts the review fragment in a bare activity. So it only shows that the interceptor records requests. It does not show that a user who switches data-usage logging on in the settings screen gets the app's real requests listed in the review, with their URL and sizes. The test should follow that real path from end to end, so a break anywhere along it is caught.

The test starts a local server and builds a URL for the driver status endpoint. It sets `devicePrefs.isLogDataUsage = true` itself, then makes an `OkHttpClient` by hand with a `DataUsageInterceptor` over the component's `requestDataMetricDao`. After that it adds `DataUsageReviewFragment.newInstance()` to a plain `FragmentActivity` and waits until `lv_data_usage` holds one row. Every link that matters to a user is skipped. That covers the settings switch writing the preference, the app's own OkHttp setup holding the interceptor, and the settings activity opening the review screen. If any of those broke, this test would still pass.

I want the test to go the way a user goes. I sign in with `signIn()` to get an Android account. I open `HosPreferenceActivity` and find the `HosPreferenceFragment` in `android.R.id.content`. I look up the switch under `HosPreferenceFragment.KEY_LOG_DATA_USAGE` and turn it on with a click on its row in the preference `ListView`. Calling `setChecked` instead would skip the click handling that calls the preference's change listener. The row position comes from searching the adapter for the item that is the same object as the switch, so the test does not depend on where the switch sits in the list. The request then goes through `okHttpHelper.buildGetPageRequest(account, url)`, which I expect is the production client with the interceptor. That is probably why the test needs a signed-in account.

For the review side, I open `HosPreferenceActivity` with `HosPreferenceActivity.intent(app, HosPreferenceActivity.REVIEW_DATA_USAGE)` and read `lv_data_usage` from there. The old imports for `FragmentActivity`, `DataUsageInterceptor`, `OkHttpClient` and `Request` are no longer needed. `SwitchPreference` and `signIn` come in. The framework preference API is deprecated, so the test gets `@Suppress("DEPRECATION")`. Its name and doc comment change to say that logging is switched on in the settings.

Some things still need a look. The preference list has to be laid out after `setup()` so that `performItemClick` finds the switch row. The click has to toggle the switch from off to on, which assumes logging starts off. The helper's request must carry a body I can measure, and the server is still stopped in `finally`. The rest of the test stays as it is. It waits for exactly one row and then checks that the row shows the URL and sizes that match the measured `length`. One row also shows that only the app's request was counted, and the sign-in and settings steps did not add any.